The photo collage activity tests only stay independent because setUp reaches into Picasso's private "singleton" field by reflection and clears it before each test. Otherwise one process-wide image loader, whose threads belong to whichever test created it, leaks between tests. This is brittle and ties the tests to a library's internals. Each test should start clean on its own without that hack. Also, the comment on the pixel-matching helper describes the wrong thing.

Right now setUp in PhotoCollageActivityTest first gets the declared field "singleton" on com.squareup.picasso.Picasso, makes it accessible and sets it to null, so each test begins with no image loader. That is why setUp throws Exception and not just the IOException that writing the coloured test photos needs. The underlying problem is that the app shares one process-wide Picasso instance. Under Robolectric, its threads belong to the test that first created it, so a later test inherits a loader bound to a finished test. Clearing a private field works, but it breaks as soon as the library renames or restructures that field. It also only hides the sharing rather than removing it.

I would rather change how the app gets its loader in the files outside this test, so that an activity no longer depends on a global instance. Those call sites still need a look. Once that is done, the reflection block can go and setUp can narrow to throws IOException. I also want to tidy the import order, moving MotionEvent after the android.os and android.preference imports. The javadoc on nearestPhoto is wrong: the helper returns which photo's colour a pixel shows, or -1 when none is close enough, so I'll say that. The existing tests should then pin down that several activities in a row each load their photos correctly with no manual reset between them.